Every call that opens the shared preferences under GlobalConfig.PREF_PARAM passes a bare 0 as the mode. This happens in GlobalConfig and across the tests. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, so the intent is plain and the code reads the same throughout.

GlobalConfig opens its preferences file with getSharedPreferences(PREF_PARAM, 0) in several places: the config loader, each setParameterKeyAndValue overload, getParameterByKey, saveArray and loadArray. The tests that seed or read the same file use the same literal. In this notification test, the silenced-places setup writes the push keys and the radius that way. The value 0 is Context.MODE_PRIVATE, so the fix is a readability change, not a change in behaviour. I could route the tests through a shared helper that returns the preferences. I prefer naming the constant at each call site, because it stays close to the Android API, keeps every call readable on its own, and leaves the public surface of GlobalConfig as it is.

Because the mode value does not change, the stored data and what the tests assert stay the same. No new test is needed. The existing tests should still pass, since they write and read the same file the production code reads. In this file Context is already used for NOTIFICATION_SERVICE, so it is probably already imported. LibreActivityTest, ParamsActivityTest and GlobalConfigTest need an import for android.content.Context.